Server time and app settings such as the "KEY_Time_Screen" toggle are read through the ad manager class. The program guide, seek bar, clock, date list and uploader all depend on the ad code just to learn the backend clock. That coupling is misleading. These callers should get server time from a class named for app settings.

Right now ProgramView falls back to AdManager.getInstance().getServerTime() when the current time is zero in one place, or zero or less in the other. In one place it uses the millisecond value directly, and in the other it divides by 1000 to compare against programme start and end in seconds. The same pattern shows up in ProgramAdapter, SeekView, DateProvider, PlayListFragment and ReplayChoiceDialog. AppBootstrap syncs the clock through AdManager's syncServerTime, and TvLiveClock reads the "KEY_Time_Screen" boolean from it. The clock and settings have nothing to do with ads, but every caller names AdManager, so the dependency reads wrong.

I'm moving callers to AppSettings.getInstance(), which probably lives in the same package, and keeping the method names getServerTime, syncServerTime and getBoolean. That way the call sites change in name only. Units must not drift: callers that divide by 1000 keep doing so, and the others keep milliseconds. The rest of the project still needs a look for remaining AdManager time calls. A test should check that the time synced in AppBootstrap is the time ProgramView and SeekView read back.